When a selected item's quantity has a fraction, such as 2.5, the running total on the booking page drops the fractional part each time it is updated. Ticking a charge with quantity 2.5 counts 2.00 instead of 2.50, and sums such as 3 + 2.5 show 5.00 instead of 5.50. The total should keep fractions so the displayed amount matches what was entered.

Right now the checkbox listener parses the quantity text as a double, treating empty or non-numeric text as zero. It then adds or subtracts that value from itemsAdapter.totalAmount and casts the result back to int, because totalAmount is declared int in SelectedItemsAdapter. The adapter's bind path does the same when it adds a row's gross on first bind. So the truncation happens at every step, and the "%.2f" display only ever shows ".00". Rounding once when the total is displayed would not fix this, because the error has already built up inside the stored int. The real fix is to store the total as a double.

So I'll make totalAmount a double in SelectedItemsAdapter and remove the int casts in both the bind code and this listener. I'll also update the comments that describe the truncation. Formatting stays "%.2f" under the default locale. Unticking should now subtract exactly what ticking added, fraction included. A test should type 2.5 into a charge's quantity, tick its box, and expect the total text to read "2.50".